The Compose-related code in the UI helpers, and in several screen content classes, calls runtime helpers through unreadable names. Examples are S.d_2.e for launching a keyed side effect, S.d_2.Y for recomputing the changed bitmask of a restart scope, and S.d_2.U for setting node properties. Nobody reading SettingsRow or Error can tell what these calls do without tracing them. I want these call sites to use clearly named runtime entry points, with the current behaviour unchanged, so the composition code can be read and maintained.

In UiHelpers, SettingsRow remembers a navigation effect, then passes it with proceed as the key to S.d_2.e. Both SettingsRow and Error register a restart lambda through endRestartGroup()?.updateScope, and that lambda passes S.d_2.Y(changed or 1) as the new changed flags. Other screens use S.d_2.e the same way, with Unit as the key, and ComposableLambda4 uses S.d_2.U to set measure policy, locals and the materialized modifier on a node. The problem is only readability: these names hide well-known Compose operations.

For the restart flags I plan to call Compose's own updateChangedFlags directly. It is internal to the runtime, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing InternalComposeApi opt-in. Copying the bit logic into this file is the other option, but a second copy could drift from the runtime's version. The effect launch and node-setting calls take an explicit composer and do not fit a public API call here, so I plan to route them through small runtime objects that name them, Effects.launchedEffect and Updater.set. The key arguments and their order stay the same, so effects restart under the same conditions as before.

The other content classes (DetailStateContent, SubjectListContent, ComposableLambda4, SubjectItemContent, NavRouteContent) need the same import and renaming. Comments there that still mention K(), h() or l.U/l.p should be reworded to rememberedValue(), changedInstance() and startReplaceGroup/endReplaceGroup. A test should pin down two things. An effect keyed on Unit runs once and does not relaunch on recomposition. A recomposed SettingsRow and Error get the same flags as before, with the force bit from changed or 1.